For a class teacher whose class id is not loaded yet, tapping a tile that needs it (class cadre management, class grades, the student-records tile, moral-education queries) fetches the class on the spot and holds up the screen until the server answers. On a slow network the app appears frozen. The tap should instead show the usual loading state while the class is looked up. Once the answer arrives, it should open the screen with the class id that came back. This matters most on poor connections, and it should behave the same way in each of the three tile adapters.

When one of these tiles is tapped, the click listener in NewLayoutA checks whether classid is empty and, if so, calls getClassid() right there. The listener then builds the intent with whatever classid now holds. The same pattern appears in SlefAdapter, whose comment says getClassid waits for both server requests on the calling thread. Here that calling thread is the UI thread, so the whole screen blocks until both requests finish. If Android refuses network work on the main thread, the lookup may even fail outright. Either way, the tap cannot finish until the server has answered.

The lookup has to move to a background thread. What is awkward is the part that comes after it. Each branch of this long listener builds its intent from classid, and the shared code further down starts the activity. I could split every branch into a callback that runs once the lookup returns, but that means duplicating or restructuring a lot of inline code, three times over. It is simpler to let the tap stop early, run getClassid on a new thread, and then post back to the handler and call performClick on the same view. That replays the listener unchanged. To keep the replay from starting a second lookup, a classidLooked field is set only for the length of that replayed click. I also send handler messages 15 and 16 around the background work, which I believe is how MyThread's work signals busy and done, so the user sees the usual progress state.

Some edge cases matter. If the lookup fails and classid is still empty, the replay must not start another lookup and loop forever. Because classidLooked is set during the replay, the tap simply carries on with an empty id, as it does today. The flag is only read and written on the main thread, so a plain boolean is enough. The "second" variant of the student-records tile never needed the id, and it keeps its old path.

SlefAdapter and NewListAdapter need the same helper. Their handlers are item clicks, so they replay with performItemClick using the parent, view, position and id instead of performClick. For the test, I can slow the check_class_teacher command behind a semaphore and tap the student-records tile. It should pin down that no activity starts while the answer is held back. Once the answer is released, the started intent should carry class_id "101".